The video player's position is tracked as a raw integer. 0 is the small in-list player, 1 is full screen, 2 is comment playback, and 3 is the state that returns to comment playback. These literals are repeated across TagVideoListActivity, PlayVideoActiviy, HotFragment, JokeFragment and their back-button and key handlers. A reader has to remember what each number means, and the comments exist only to explain them. I want every place that sets or checks the play location to read by meaning rather than by number, with behaviour left exactly as it is today.

Today TagVideoListActivity.setPlayLocation branches on 0, 1 and 2. For 0 it calls videoListView.setVideoListPlay and hides commentView. For 1 it calls commentView.setFullScreen, and for 2 it calls commentView.setCommentPlay. The full-screen listener passes 1 and the comment listener passes 2. The video back listener checks whether mediaController.getPlayLocation() is 3. If so it sets 2, otherwise 0, and then it forces portrait. The key handler works the same way. In landscape, 3 goes to 2 and 1 goes to 0, each returning true. In portrait, 2 goes to 0. The same numbers appear with the same meanings in PlayVideoActiviy, HotFragment and JokeFragment. The trouble is readability and drift: nothing ties the 3 read from MediaController to the 2 passed back in except convention.

I'll reference named int constants from a nested PlayLocation holder in the util Constants class: list, full, comment and commentFull. These are static imports in spirit, used as PlayLocation.x. An enum is the alternative, but I'm choosing ints. setPlayLocation takes an int, and mediaController.getPlayLocation() returns something compared with ==. An enum would force the MediaController API and every caller to change together. It would also alter any place where the location is stored or passed as an int. Int constants keep the signatures intact and make this a pure substitution. The constants must hold exactly 0, 1, 2 and 3. If any value moves, comparisons against whatever MediaController stores will silently break. So MediaController's own assignments of these numbers probably need to use the same constants too, and I still need to check that. The same holder pattern is worth extending to the cached-video type passed to DBHelper.getCacheVideos. HotFragment hard-codes 2 there, and it fits VideoType.hotVideo.

Edge cases: setPlayLocation still ignores values outside the three handled ones, including commentFull. That stays as it is, because the method is never asked to go to 3 directly. The key handler's return-true paths and the orientation reset must be untouched. Only the operands change, not the branch structure. JokeFragment's Chinese inline comments can stay beside the new names.

Testing is mostly about equivalence. A unit check should assert that list, full, comment and commentFull equal 0, 1, 2 and 3. On a device, I should walk the transitions. Tapping full screen and pressing back in landscape should return to the list. Opening comments and pressing back in portrait should return to the list. From the comment full-screen state, back should land on comment playback, and in PlayVideoActiviy any other location should finish the activity.